Loading the remote ad-menu config overwrites the player's notifications setting: its "enabled" field turns notifications on or off, and they are switched off when no per-button visit flag is set. The config should drive the flag it is meant for and leave notifications alone.

In RondaOptionsActivity, loadRemoteConfig parses strAdMenuOpenNT and passes whether "enabled" equals "OK" (ignoring case) to CardGameConfig.setNotifications, along with the raw score and level from "firstTime" and "nextTime". Earlier, when none of isVisit1 through isVisit4 is on, the code calls setNotifications(false) and returns. The comment there says the flag that loadRemoteConfig sets from "enabled" is cleared for this process. So both call sites mean one process-level flag, but they write to the notifications setting, which is probably a player preference. Either call can silently change it. The flag they are meant for is probably the logged-in one, so I will point both calls at setLoggedIn. Both sites must change together, or the clear and the set would act on different flags.

I still need to check every reader of isLoggedIn and isNotifications in CardGameConfig. Anything that relied on the old behaviour, where the config decided notifications, needs a look. The surrounding parsing and the score and level setters stay as they are. A test should load a config with "enabled" set to "OK" and check that the logged-in flag is true and notifications are unchanged. It should also check that with every visit flag off, the logged-in flag is false and notifications are still untouched.